After the last question, pressing Return to see the answer marks a correct answer as wrong, because the answer has already been counted. It should say "correct" whenever the chosen answer is right, while still never adding a second point to the score.

In TestVocActivity's Return handler, `!flg_NextClickLast` and the answer comparison sit in one condition. That flag is what stops a second point once Next has already scored the last question. But when the flag is set and the answer is right, the whole condition fails and the code falls into the else branch. There `isCorrect` becomes false and the wrong-answer path runs. So the same combined condition both blocks the extra point and hides a right answer.

I'll split the two concerns. The outer test checks only whether the answer is correct, so `isCorrect = true` and `setContentTxtStatus()` run for any right answer. The score increment sits inside, guarded by `!flg_NextClickLast`. Refreshing the status without an increment only redraws the same score. Test500Activity has the same combined condition and gets the same split, and the 400 and Voc600 screens need a matching correct-answer branch. A test should press Return after Next past the end and check two things. The text should read "Perfect ^^" plus the correct answer, and the status score should not change.